When the custom orientation location overlay is removed from the map, the location callbacks it registered stay in place. The network location listener and the GPS engine still point at the detached overlay. Later fixes keep driving a dead overlay and its MapView, and they keep both alive. Detaching the overlay should stop it from receiving location updates.

Today the overlay registers an anonymous callback in one of two places. In the network branch it fetches the listener from LocationUtils.getMyLocationListener() and, if that is non-null, calls setOnLocationChangedListener on it. In the offline GPS branch it calls GpsEngine.getInstance().setOnLocationChangedListener. Each callback copies Global.latitude and Global.longitude into a reused Location and redraws the map. onDetach only calls super and clears mHandlerToken and mMyLocationPreviousRect, so nothing unregisters. The singleton engine and the shared listener keep holding a reference to the inner class, and through it the overlay and mMapView. That is a leak, and the redraws go to a map that is gone.

To fix it, I remember what was registered. I keep the network listener instance in a field and set a boolean when the GPS path registers. In onDetach I pass null to the matching setter and reset the field. I keep the actual listener reference rather than calling getMyLocationListener() again on detach, because that call could return a different or null instance. One caveat is that these setters seem to hold a single slot, so nulling the GPS one on detach would also drop a callback that another component set later. That probably needs a look. A test should attach the overlay, detach it, and check that the engine or listener no longer holds its callback. It should also check that a second detach does nothing.